The bottom-section contract cannot clear state: its API data, message, submit-button and skip-button setters only take non-null values, so a button or message cannot be removed once set. The form data-source getters likewise reject a missing response. Both should accept null.

Right now EditionBottomSectionContract exposes nullable LiveData for the API data, message and buttons, but setApiData, setMessage, setSubmitButton and setSkipButton only take non-null arguments. The kdoc even says a button cannot be cleared once it is set. getRvDataLD is typed LiveData<List<UniversalRvData>> even though the backing data can probably be absent. I'm making these four setters take nullable parameters and making the rv-data LiveData carry a nullable list. setRvData keeps its non-null list. The button comment then no longer holds and should be looked at.

I'm not adding separate clear methods because a nullable setter matches the nullable getters already there. On the data-source side, every getter in EditionFormDataSource and its repositories becomes nullable in the response. The implementations already use `as?` or return null, so a null response just gives null. handlePreloadedData stays non-null. Implementers of the contract and observers of getRvDataLD probably need updating. Tests should check that passing null clears each value, and that each repository getter returns null for a null response.